The permission and event-bus code refers to RxJava subjects through unclear names such as rx.f.c_2 and rx.f.d, with factory calls like rx.f.c_2.f(). That makes the code hard to read and tied to names that nobody can recognise. The code should use RxJava's public subject types instead, so it is readable and builds against the standard library API, with behaviour unchanged.

Today PermissionFragment keeps a HashMap from permission name to rx.f.c_2<Permission>. It uses that type in dispatchResults, in getSubject and in putSubject. PermissionRequester creates subjects with rx.f.c_2.f(), and RxBus holds List<d> per tag. From how it is used, c_2 is probably the publish-style subject: it is created empty, stored, later fed results, and returned as an Observable. I'm replacing it with rx.subjects.PublishSubject, and the bare d in RxBus with rx.subjects.Subject. In the fragment this is only a type swap on the field, the local, and both accessors. The map semantics stay the same: putSubject still returns whatever subject it replaced.

I'm not introducing a new wrapper type or interface. The callers already depend on the exact signatures, and a pure rename keeps the change mechanical. Everything has to move in one step, because mixing the old and new types would not compile. That means PermissionRequester's getSubject/putSubject usage and its creation call, plus RxBus's map, loops and the cast in unregister. Any other files still referring to rx.f names need a look too. A test should check three things: a requested permission's result reaches the stored PublishSubject; putSubject returns the earlier subject for the same name; and an RxBus post reaches every observer under a tag.